The letter-flow helper in the loans test support sometimes taps the letter form's Done button before the form has finished loading its pages. That tap can go nowhere or fail, so the job is flaky. It should tap only once the form's content has actually arrived.

Right now `letterShown` collects the Done and save buttons and polls in `ShellJobSupport.waitUntil`. On each pass it taps the first button that is visible per `start.Seen.isSeen`, provided the activity isn't finishing, and it stops once the letter finishes. Visibility alone is not enough. The buttons can probably be on screen while the form's `ViewPager` still has no adapter or an empty one. A Done tap at that point likely does nothing useful, and since each button is removed from the list after one tap, that wasted tap is never repeated.

I'll look up the pager by `app.api2.ViewIds.pager` and add one more condition to the tap: the adapter's count must be above zero. A missing adapter counts as zero. Putting this check inside the existing poll, rather than in a separate wait first, lets the form load at its own pace. The once-per-button behaviour stays the same. A test should check that no tap happens while the pager is empty.